The Dashboard screen leaves things behind after it closes, and it shows its Unity interstitial at the wrong moment. Once the screen is destroyed, its timers keep running, its Facebook banner stays alive and the billing connection stays open. The banner built for the exit dialog is never released when the dialog closes. Also, the interstitial can pop up as soon as any Unity placement becomes ready, not only the interstitial. The screen should clean up after itself and show the ad only when the interstitial itself is ready.

Right now onDestroy in Dashboard only calls super.onDestroy() and does nothing else. So magicTimer and progressTimer keep their timer threads running, BannerFacebook is never destroyed, and billingClient keeps its store connection after the activity is gone. That probably holds the Activity in memory and lets timer callbacks touch a dead screen. I'll cancel both timers, destroy the banner and end the billing connection there. Each gets a null check, because any of them may never have been created, for example if the user purchased, so no banner exists, or if a timer never started.

The exit dialog builds its own BannerFacebook and loads it, but nothing frees that banner when the dialog closes. The dialog's dismiss is the natural point to release it, so I'll attach an OnDismissListener to ExitDialog that destroys it. The same field is also destroyed in onDestroy, so if the dialog banner is the last one assigned it may get destroyed twice. That is probably harmless, but it is worth checking.

The Unity ready callback runs for every placement that becomes ready. The guard checks only GetisPurchased and isAllowAdsToShow. So if a rewarded or banner placement becomes ready first, the code clears the flag and shows the interstitial, and it never tries again. I'll add a check that placementId equals the InterstitialUnity string resource. The flag then stays set until the right placement is ready, which also keeps the loading-bar timer going until then. A test should check three things: a non-interstitial ready event leaves isAllowAdsToShow true, the interstitial ready event shows the ad once, and destroying the screen stops both timers.